The voice assistant settings screen only knows about Alexa. Its header always names Alexa, and it always loads the router's Alexa task linkage. A router subscribed to Google Home gets wrong text and the wrong task list. The screen should show and edit the tasks of whichever assistant it is opened for, Alexa or Google Home, with matching header text.

Right now AlexaSettingsFragment reads only "routerId" from its arguments. It formats voice_command_header_msg with the alexa string and sets router from mainRouter.getAlexaLinkage() before loadCommands(). Nothing tells it which assistant it is serving. The new settings activity knows the choice: it puts an int under VoiceSettingsActivity.voiceKey, with 1 for Alexa and 2 for Google. So the fragment should read that int and branch on it.

The linkage object and the assistant name in the header are the only things that differ between the assistants. Because of that, I would rather add this one switch than copy the fragment for Google. Everything after the switch (the adapter and the save path through router.updateTaskStatus) works on that object and can stay as it is.

Edge cases matter here. With no bundle, or no key, the value should default to 1, so older callers still get Alexa. Any value other than 2 also means Alexa. An unknown router still leaves router null and the list empty.

The header needs the google_home string resource, which probably has to exist alongside alexa. Tests should pin down the Alexa path with voiceKey 1: loading, toggling a task and saving it. Ideally a Google case with voiceKey 2 would confirm that the header names Google Home and that the Google linkage is the one used.